The buyer's purchase-cancel page (job 38, BUYER_PURCHASE_CANCEL) can't be opened from the transactions screen because the app does not know how to build it. Buyers need to be able to withdraw a purchase request the seller hasn't answered yet. Cancelling should mark the transaction canceled and close the screen. If the gateway refuses, the page should show an error and stay open.

The app component keeps a map from fragment class to a trxPage builder. Each builder wires its page's model through mviModel with a Provider and sets a SnackbarFactory as the snackBarProxy. The cyvi-rel cancel and buyer-sale-refuse pages both have entries, but BuyerPurchaseCancellationFragment has none. That is probably why opening job 38 can't produce a working page. I'll add an entry next to the other buyer entries. It builds BuyerPurchaseCancellationModelImpl from transactionActions, tracker and flow, casts it to BuyerPurchaseCancellationViewModel, and gives the page a SnackbarFactory for the error path. I'm following the existing entries rather than inventing another wiring style. I still need to check that the model's constructor really takes those three arguments in that order.

The fragment also has to compile against the delegate API. That means using viewStateObserver and viewIntentLiveData, calling bind(model, viewLifecycleOwner), and writing the effect branches as `is` checks. The click listener's leftover viewBindingProperties reference has to go, and the layout needs a binding class with the toolbar and the button. A Robolectric test should pin down both outcomes. In the first, an unanswered request is cancelled, so the state becomes CANCELED and the activity finishes. In the second, a request the seller already refused shows the error text and the activity does not finish.